The DoorbellData table adapter does not build against the libraries the app actually uses. It refers to types and helpers that sit outside the real stack: a database descriptor class, a JSON value type and an SQL identifier quoting helper. The other code has already been moved onto DBFlow's own database definition and Gson's JSON object type. Please bring this adapter in line so it compiles and matches the model and migration code around it. Behaviour should stay the same: JSON settings columns still stored as text, and column lookup by bare or quoted name still works.

Right now the DoorbellData_Table adapter takes a DatabaseDescriptor in its constructor and passes it straight to the ModelAdapter superclass. Its three JSON columns, settingsRaw, userSettingsRaw and telemetryRaw, are declared as TypeConvertedProperty<String, JsonData>. Each one gets its converter by looking up the registered DoorbellData_Table instance through FlowManager and asking for its StringJsonConverter. getProperty normalises the incoming name with SqlIdentifiers.quoteIfNeeded so the backtick-quoted case labels match. The trouble is that DatabaseDescriptor, JsonData and SqlIdentifiers are not the types the rest of the project now speaks. EventData already holds its raw JSON as a Gson JsonObject. LocationAlert's converter now extends DBFlow's TypeConverter. The pubsub defaults migrations now extend UpdateTableMigration. This adapter is the part that is out of step.

The cause is plain type mismatch. ModelAdapter in DBFlow expects a DatabaseDefinition. The model's JSON fields are probably JsonObject now, like EventData's, so a property typed on JsonData would not line up with the converter's model type or the field it reads. My fix is to switch the import and the constructor parameter to com.raizlabs.android.dbflow.config.DatabaseDefinition and retype the three JSON properties to JsonObject. I also need to point the quoting call at a quoteIfNeeded that exists on QueryBuilder. Whether that is DBFlow's QueryBuilder or a local one in the unnamed package still needs a check against the import. The import names unnamed.QueryBuilder, so I keep that and confirm it exposes a static quoteIfNeeded with the same contract.

I considered wrapping the old types with small adapters so this file could stay untouched. That would leave two JSON representations in the model layer, and the converters would have to translate between them. Moving to the real types is less code and matches what the neighbouring classes already did. I keep the constructor parameter name databaseDescriptor. It is only a local name, and renaming it buys nothing.

Things to watch. StringJsonConverter has to be typed as a converter between String and JsonObject, or the TypeConverterGetter's raw TypeConverter return will hide a mismatch until runtime. That class is not part of this edit and still needs a look. The getStringJsonConverter cast through FlowManager.getInstanceAdapter stays as it is, so registration of the adapter must still happen under the new DatabaseDefinition. QueryBuilder.quoteIfNeeded must behave like the old helper. A bare name should gain backticks and an already-quoted name should be left alone. Otherwise lookups like `doorbellID` would fall through the switch.

Other places have to move in step. The DoorbellData model's JSON fields must be JsonObject. Any code reading settingsRaw or telemetryRaw as JsonData must change. The generated database holder that constructs this adapter must pass a DatabaseDefinition. The migrations that reference DoorbellData_Table.pubsubProtocol and pubsubURL keep working, since those properties are untouched.

A test should pin two things. First, getProperty returns the same Property for doorbellID and for `doorbellID`. Second, a DoorbellData with a JsonObject in settingsRaw saves and loads back equal through the text column. That round trip shows the converter lookup and the JsonObject typing agree.